The AC control popup's type is a bare 0 or 1. ControlPresenter sets it when building the mode and wind-speed lists, and ACControlFragment.onPopSwitch compares against it. The meaning lives only in a comment, and the two sides can drift apart unnoticed. The type values should be named in one shared place that both the builder and the handler refer to, with no change in behavior.

Right now createModelEnum calls pop.setType(0) and createWindEnum calls pop.setType(1). In onPopSwitch, `type == 0` goes to the mode branch and `type == 1` goes to the wind-speed branch. A comment in that branch is the only thing tying 0 to mode and 1 to wind. If one side were renumbered, a popup selection would run the wrong branch or none at all, and the compiler would not catch it. I'll put named int constants in ControlConstant: POP_TYPE_MODEL for mode and POP_TYPE_WIND_SPEED for wind speed. Both the presenter and the fragment will import and use them.

I'm keeping plain ints rather than an enum. PopStateList.setType and the onPopSwitch(int, int) callback already pass ints, and an enum would ripple into the popup view and its listener. The constants must keep the values 0 and 1, because any other code still comparing against literals would otherwise break. Other callers of setType or onPopSwitch probably exist and still need a look. A test should check that the lists built by createModelEnum and createWindEnum report the matching constants, and that onPopSwitch sends a modeSwitch-style command for the model type and a windSpeed command for the wind type.